The fragment-switching method in ShopDetailActivity calls unclear single-letter methods (a, b, c, i) on the fragment manager and transaction. These don't match the support library's public API, which makes the code hard to read and likely won't build. Switching tabs should use the library's normal calls.

Right now the method picks the fragment for an index, falling back to fragmentFactory.getFragment(index) when none is found. It then opens a transaction with getSupportFragmentManager().a() and hides the current fragment with b(). A fragment that is not yet added goes in with a(R.id.fragmentLayout, fragment, fragmentName), an added one is shown with c(), and the transaction ends with i(). I only know what these names mean from where they are called. They are not beginTransaction, hide, add, show and commit as the support library names them, so I'll map each call one-for-one onto those methods. I'll keep the control flow, the container id, the fragmentName tag and the currentFragment update the same.

I'll use plain commit rather than commitAllowingStateLoss, because nothing here points to a change in behaviour. QuestionListActivity, QAMyAnswersAcitivity and MainActivity have the same hide/add/show/commit pattern with these short names and need the same fix. There are also similar calls elsewhere, such as ButterKnife, UmengUpdateAgent, TTSController, EventBus and ProgressWait. A test should check that selecting a tab hides the previous fragment, adds the new one only once under its tag, and on a later selection shows it again instead of adding it a second time.